The view binding classes in the smartlight databinding package, the scene line lamp binding among them, do not implement the standard AndroidX ViewBinding interface. They implement a differently named interface, FunctionErrorConsumer, and look up child views through ad hoc helpers such as ViewLookup.find. Those helpers take the id first and the root second, and their class and package names differ from file to file. As a result these bindings cannot be passed to code that expects a ViewBinding, and they are inconsistent with one another. Each binding should be a normal ViewBinding that uses the standard child lookup, with its behaviour unchanged.

Right now ActivitySceneLineLampBinding declares that it implements FunctionErrorConsumer, which is imported from a package named functions. Its bind method resolves each of the nineteen child views with ViewLookup.find(id, rootView). The lookups run inside a labelled block named missingId. Each one sets the local id first, then casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. Neither name says much about the role it plays, and it is unclear why the sibling bindings import the same concepts from other places: a8.ViewFinder, viewutil.ViewLookup, o2 and viewbase.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the library type that fragment and adapter helpers expect. Using it also removes the need for a separate lookup helper in each file. I could instead make the local helpers consistent with each other, but that would still leave the classes outside the ViewBinding type, and that is the real gap. The library already provides the lookup these helpers perform, so keeping them adds nothing.

The argument order is the easiest detail to get wrong. The old helpers take (id, rootView) and the library takes (rootView, id). Each of the nineteen calls has to be flipped, and the swap compiles only because the library method's first parameter is a View. Everything around the calls stays as it is. The ids are assigned in the same order, so the id reported for a missing view is the same as before. The null checks and breaks are kept, and the casts stay on LinearLayout, RadioButton, TitleBar and TextView. As the existing comment says, a view of the wrong type under a given id still throws ClassCastException rather than being reported as missing. I am not changing that here.

Switching the interface also means the class has to satisfy the ViewBinding contract, which is a getRoot method returning a View. The class holds a rootView field that is a LinearLayout. I still need to check whether a getRoot method already exists in the unseen part of the file, whether its signature is compatible, and whether it carries the expected override annotation. Whatever FunctionErrorConsumer required, probably the same single method under the same name, stops being implemented. Callers that refer to these bindings as FunctionErrorConsumer need to be found and updated. The now-unused import goes away.

The same edit applies to the scene recognise, socket and curtain bindings and to any others in the package. The project also has to depend on the AndroidX viewbinding artifact. That needs a look in the build files, though it is probably already available if the view binding feature is enabled. Once no binding references the old helper classes and interfaces, they can probably be deleted, but only after a search confirms nothing else uses them.

A test should inflate activity_scene_line_lamp and check that bind returns an instance with all nineteen fields non-null and that getRoot returns the inflated root. It should also bind against a root that lacks one of the ids and confirm that the failure names the first missing id in lookup order. A compile-time assignment of the binding to a ViewBinding variable would confirm the interface change.